The home-screen gold widget has no component that receives system updates or button taps, so it is never drawn when the launcher asks and its refresh button does nothing. It should draw on every update and fetch fresh prices when refresh is tapped.

Right now the file only holds the top-level `updateWidgetUI`, which builds the `RemoteViews` for one widget id. Nothing here is an `AppWidgetProvider`, so the system's update broadcasts and the refresh button's `"ACTION_REFRESH_WIDGET"` broadcast go unhandled. I'll add a provider class. Its `onUpdate` loops over every id in `appWidgetIds` and calls `updateWidgetUI`. Its `onReceive` calls `super` first, so the standard update dispatch still reaches `onUpdate`, and then checks for the refresh action.

For refresh, I won't fetch inside the receiver. A broadcast receiver's lifetime is short, and network work can't block the main thread. Instead I enqueue a one-time `FetchDataWorker` through WorkManager; I believe it already fetches, saves and redraws all widgets, but I should confirm that. The manifest receiver entry and the action string on the button's PendingIntent need a look so they match this class and `"ACTION_REFRESH_WIDGET"` exactly. Tests should pin down three things: the refresh action enqueues one worker request, other actions enqueue nothing, and `onUpdate` redraws each id it is given.